A chat screen test should confirm that a half-typed message in the chat input is kept. It must still be there after the activity is paused and resumed, and after the screen is closed and opened again for the same chat. Losing an unsent draft frustrates users, so this needs a regression guard.

The test class for ChatActivity covers message actions such as deleting from the sheet. Nothing in it checks what happens to the text in chat_message_edit_text across lifecycle changes. I want a test that starts ChatActivity with the same extras the app uses, "chid" and "convID" from the test's chat, types text, and then runs pause and resume on the same controller. After that it runs pause, stop and destroy, and builds a fresh activity. I build the Intent from MobilistenInitProvider.application() and wrap the Robolectric setup in a small local open() helper so both instances start the same way. I call idle() after each setup and after resume so any async draft save or restore settles.

The test should check that the exact string comes back in both cases. The reopen case is the stronger one, because a new activity instance can only get the text from stored draft state, not from view state. If that assertion fails, the draft save or restore path probably needs fixing, and I still need to look at how ChatActivity handles it. I need the android.content.Intent import.